In `onCreateViewHolder` of `AssistantAdapter`, many branches build a card layout, store the new view holder in a local variable, and return it on the next line. That holder variable is never used for anything else, so the branches are longer than they need to be and harder to scan. These are the kind of redundant local variables that static analysis can flag. I want these branches simplified so each one returns its holder directly, with no change in behaviour: every view type must still produce the same holder class wrapping the same layout.

The method branches on `viewType`. For types 3, 11, 7, 13, 20, 21 and 22 it creates an `AssistantAdviceCardLayout` with `context` and a null attribute set and wraps it in an `AdviceViewHolder`. Type 4 does the same with `AssistantSecondAdviceCardLayout` and `SecondAdviceViewHolder`, and type 25 with `LogYourSymptomsButtonLayout` and `LogSymptomsViewHolder`. Each of these branches assigns the holder to a local named `holder` and returns it straight away. The local does nothing, and the branches that are already tidy, such as type 23 building a `PepzineListViewHolder` or the inflated peptalk rows, return the `new` expression directly. So the fix is to bring the stragglers into line with the style already used nearby.

I keep the `layout` local in each branch. It is only used once, so it could be inlined too, but keeping it matches the type 23 branch and keeps the constructor line readable. Another option the code suggests is merging the seven identical `AdviceViewHolder` branches into one condition, or a switch with fall-through cases. That is a bigger structural change and changes how the dispatch reads. It also makes it easier to break one of those view types by accident later, so I'm leaving it for a separate change. This pass only removes the redundant locals, which cannot change behaviour.

There are no real edge cases. Returning the constructor result directly is the same as assigning it and returning the local: same object, same type, and the same exceptions if any constructor throws. Nothing else in these branches reads `holder`, so nothing else in the method needs to change. The code that inflates XML layouts, such as `row_peptalk_question` with `applyCardMargins`, is left as it is.

Since this is a pure refactor, existing tests should be enough. If there is an adapter test, the useful thing to pin down is that `onCreateViewHolder` returns an `AdviceViewHolder` for types 3, 7, 11, 13, 20, 21 and 22, a `SecondAdviceViewHolder` for 4, and a `LogSymptomsViewHolder` for 25. Each holder's item view should be an instance of the matching layout class. A check that the code compiles and that the assistant feed still renders those cards is probably enough otherwise.